The view helpers in this shared utility class load images and fonts through calls with unclear short names (`z.d`, `a.c`, `j.d.a.t.e`, `g.a.a.a.a.a`) and a raw `GlideRequest` type. They also import `R` from `app.ui`, not from the app's `com.pridarel.android` package. The code is hard to read and hard to change safely. It is also out of step with the sibling helpers being moved to the public Glide and AndroidX APIs. Each helper should use those documented APIs and resolve resources from the app package. The visible behaviour should stay the same: placeholder, error drawable, crop, original size and circle crop where used.

Today each image helper in `ViewUtils` except the logo helper builds a request through `z.d(context)` and chains calls named `b`, `a_5`, `a_6` and `a_7`. It resolves drawables with `a.c(context, resId)` and passes `Integer.MIN_VALUE` twice as the size. One helper also lazily fills a static field `j.d.a.t.e.B` with an options object and applies it to every later request. The logo helper uses `j.d.a.c.b(context)` with a `b(0.5f)` and an options object that receives the same drawable twice. The search-view helper gets its typeface from `g.a.a.a.a.a`. None of these names says what it does, so I have to infer their meaning from position and arguments.

My reading is as follows. `a.c` is `ContextCompat.getDrawable`, the same call the toast and dialog files now get, with `ContextCompat.getColor` for the colour case. The first `b(drawable)` sets the placeholder. The bare `b()` is `centerCrop()`. `a_6(MIN_VALUE, MIN_VALUE)` is `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, since that constant is `Integer.MIN_VALUE`. The trailing `a(drawable)` sets the error drawable, and `a(imageView)` is `into(imageView)`. In the logo helper, `b(0.5f)` is `thumbnail(0.5f)`, and the options carry the one drawable as both placeholder and error. The font call is `ResourcesCompat.getFont`.

For the shared static options, I use `RequestOptions.circleCropTransform()` and not a field of my own. Glide already builds that options object once and reuses it, so it keeps the "built on first use, then shared" behaviour the existing comment describes without the hand-rolled null check. Mapping `new e().d().a()` to circle crop is an inference and needs a check on screen.

For the second helper, the raw cast `(GlideRequest) z.d(context).f().a(object)` becomes a typed `RequestBuilder<Drawable>` from `Glide.with(context).asDrawable().load(object)`. This assumes `f()` means `asDrawable`, which also needs a check.

One behaviour needs care. Two helpers currently pick `z.b(url)` when `isCompressed2` is true. The public `Glide.with(context).load(url)` path has no equivalent of that call, so the flag no longer changes which URL is loaded. I need to find out what `z.b` does before settling this, and confirm with whoever owns the callers that losing it is acceptable.

The `R` import moves to `com.pridarel.android.R`. That only works if `R.id.search_src_text`, `R.font.roboto_regular` and the drawables used by callers resolve there. The toast and dialog files move the same way, and the `ImageLoaderAdapter` is rewritten onto `Glide`, `Priority` and `RequestOptions` in the same style. Other callers of the generated `GlideRequest` probably still need a look.

A test should pin down the following. Each helper still makes the image view visible and leaves a null view untouched. The placeholder and error drawables come from the given resource IDs. Images load at original size with center crop, and the circle-crop helper actually produces a circular result. The logo helper shows the supplied drawable on failure. The search text picks up Roboto Regular. A screenshot or instrumented test with a failing URL would cover the error path.